Several custom views and windows use throwaway variable names that hide their purpose. Examples are `intWith` for the index of the child being dragged, `temp` for a grey level, `radius2` and `radius3`, `bitmap1`, `framequency`, and `year` for a list of projects. Readers have to work out what each one means. The names should say what the values are, and behaviour must not change.

In the text-edit layout, `intWith` holds the index of the child being dragged, and it is -1 when nothing is dragged. The touch handler sets it to the first child whose rect contains the point. ACTION_UP resets it to -1. `updateRect` moves the child only when the index is above 0, because index 0 is the base. The same value is also passed to `listner.onSelected`. The doc comment already explains the field, but the name says nothing, so I'm renaming it `dragIndex`. I'm not changing the check or the -1 sentinel, and I'm not turning it into a separate boolean, because `isIn` already plays that role.

The other files get the same treatment. I'm using `anchor`, `grey`, `middleRadius` and `innerRadius`, `frameBitmap` and `frameCount`, and `projectPv` and `projects`. The `ProjectSelector` constructor parameter gets the new name too. Its type doesn't change, so callers probably don't need edits, but I'll check every reference in each class. A test doesn't need anything new. Existing behaviour should stay identical: drag movement, the selection callback index, and the grey and frame calculations.